Several view and UI classes, including ListDividerDecoration, call DummyTracker() in the middle of drawing, dialog, layout and adapter code. These calls seem to have no purpose. They clutter hot paths such as item decoration drawing and view binding. They also tie the classes to com.vector.ext.DummyTracker for no reason. The stray calls should go, with behaviour otherwise unchanged.

In ListDividerDecoration, a bare DummyTracker() call sits in the bottom-divider drawing path. It runs right after footSize is computed and before the isDrawLastDivider / isFooter check. A second call sits just before the final return false in the footer-detection helper. Neither result is used, and nothing around them reads state from the tracker. The same pattern turns up in CustomViewDialog, DecorView, SimpleActivityEx and BaseExpandableBindingAdapter. So I'm treating this as one cleanup across all of them. I'll delete each call and its com.vector.ext.DummyTracker import, rather than keep the calls behind a flag.

The one thing to confirm is that the DummyTracker constructor has no side effects anything depends on, such as registration or counting. If it does, that needs a look before removal. Otherwise the divider bounds, the footer decision and the dialog, decor and adapter results stay exactly as they are. A quick regression check should show that divider drawing still skips the footer when isDrawLastDivider is false.